ReportRequest no longer builds because the project-wide reorganisation moved MemoryInfo into the device package and renamed SdkManager's custom-parameter accessor. The report request should compile against the new names again and keep sending the same parameters, including the custom block.

ReportRequest still imports MemoryInfo from com.velvatra.core.sysinfo and reads the custom parameters through SdkManager.getInstance().getCustomParams(). Across the project, MemoryInfo now sits in com.velvatra.core.device, and SdkManager hands out the custom map through getCustomMap(), which is what the new HttpAnrSender already calls. The two stale references are the only things keeping this class from building. The fix is to follow the new names, not to keep a shim under the old ones. A forwarding getCustomParams in SdkManager or a leftover sysinfo class would leave two names for the same thing, and that is exactly the split the reorganisation is meant to end.

Nothing else in the class should change. The JSONException path still returns the partly built params without the custom block, and the merge of userParams stays as it is. I still need to check that getCustomMap returns the same map type the customParams field expects, and that no other MemoryInfo imports under sysinfo are left in the project. A test should confirm that the built params still carry the device and user keys plus the custom entries from getCustomMap, and that the JSON-error path still leaves out the custom block.